Ghost fleet (SF) ships come out of the inflater almost uniform. Each keeps the attack, defence or balance upgrade its stock variant was built with, so every ship of a hull looks the same. I want the SF autofit to treat each ship's stock variant as the starting point and sometimes swap its upgrade for one of the others. A swapped ship's variant should be renamed to match the new upgrade, so the fleet screen shows the difference. A ship must never end up with two upgrades or none. Separately, a neutral player should be able to trade at the FR station market, and it should offer the faction's weapons and ships.

Right now `Jc_sf_FleetInflater.inflate` runs the default inflation and then goes through the members. It skips fighter wings and null variants and calls the static `Jc_sf_AutofitPlugin.doFitImpl(variant, stats, random)` on each ship. It passes the commander's stats, or null when there is no commander, and a Random seeded from `p.seed` when one exists. That path never sees the ship's stock variant. It can only adjust the variant it is given, which is probably why the upgrade hullmod never changes and the variant name stays the stock one.

The plugin already has a normal instance entry point that takes a target variant and a source variant, the way a refit autofit does. I will use that instead of extending the static helper. I will build one `Jc_sf_AutofitPlugin` per fleet from the commander, give it the same seeded-or-fresh Random, and call `doFit` with the member's variant plus `Global.getSettings().getVariant(getHullVariantId())` as the prototype. That way the inflater and the refit screen share one fitting path, and the decision about keeping or swapping the upgrade is made by code that can read the stock variant. The plugin needs a way to take the Random, and the commander-based constructor needs a look to confirm it copes with a null commander, as the old code did. The fighter-wing and null-variant skips, and the final `forceSync`, stay as they are. The `MutableCharacterStatsAPI` import goes away and `Global` comes in.

Edge cases need care. If the stock variant id cannot be resolved, the plugin must not crash. When it swaps, it must remove the old upgrade before adding the new one, so there is exactly one of `jc_sf_attack`, `jc_sf_defence`, `jc_sf_balance`. The display name must change only on a swap. The autofit that fills spare OP, such as `targetingunit`, must keep working after the swap, because OP costs differ between upgrades. Seeded fleets should still come out the same every time.

In the fleet test I will add checks for every member: exactly one SF upgrade, and if it differs from the stock variant's, a display name that differs from the stock name. The test also counts swaps and requires at least one. That last check depends on the random roll across a whole task force, so it is probably reliable only with a high enough swap chance. I will print `text()` on failure to help diagnose it.

For the market, the test builds `jc_frs_s_market` with `rel=jc_fr:NEUTRAL` and checks three things: that `Jc_market_fr` is enabled, that its cargo has at least one weapon stack, and that it has mothballed ships. This sits next to the existing check that the hostile case stays closed.